The product-list adapters name their local spannable variables poorly. Examples are tvShopName, which reads like a TextView but holds a SpannableString, and opaque names like spannablet, spannableos, aval and cstae. These names make the binding code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In SpikeAdapter's bind code, the name string is built as a SpannableString of a leading space plus getSku_name(). The image span is set over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into R.id.tv_shop_name. The local is called tvShopName, which matches the naming used for view IDs and suggests a TextView. That is misleading next to the helper.setText chain. Sibling adapters do the same thing under names like spannablet. I want one descriptive name, nameText, used the same way across these adapters, so the pattern is recognisable.

This is a pure local rename. The span flags, the leading-space placeholder, the price formatting through AllUtils.setFirstCharScale and the setText targets all stay exactly as they are. I deliberately do not unify SPAN_EXCLUSIVE_EXCLUSIVE here with the INCLUSIVE_EXCLUSIVE used elsewhere, because that would change behaviour. The only thing to check is that nothing else in the method already uses nameText and that every reference is updated. No new test is needed beyond confirming that it compiles and that the name still renders with its icon.